In the full-screen image preview, swiping left or right on an image that is not zoomed does nothing, so users cannot move between images in the carousel. The zoom gesture handling on each image seems to swallow one-finger drags. Swiping should turn the page when the image is at normal scale, while pinch-zoom and panning a zoomed image should keep working as they do today.

ZoomableImage currently handles gestures with a pointerInput block keyed on imageSource that calls detectTransformGestures, multiplying scale by zoom and adding pan to offsetX and offsetY. detectTransformGestures consumes any pointer movement once it passes touch slop, including a single-finger horizontal drag at scale 1. That means the pager that probably wraps these images in ImagePreviewOverlay never sees the drag, so the page never turns. The callback offers no way to decline panning under some condition.

I'll switch to Modifier.transformable with rememberTransformableState, which takes a canPan predicate. Setting canPan to scale != 1f leaves one-finger drags unconsumed when the image is unzoomed, so the pager can take them. Pinch zoom still works at any scale, and panning resumes once zoomed. The existing double-tap handler resets scale to 1 and the offset to zero, which also re-enables paging. One thing I lose is the imageSource restart key that pointerInput had. The state here is remembered per composition, which seems fine. The API needs an ExperimentalFoundationApi opt-in on ZoomableImage. A test should load two images, swipe left on the scrollable node while unzoomed, and assert the "2 / 2" indicator appears. I should clear ImageCarousel.images afterwards.